Code holding a router helper can get at the router but has no clearly named handle for the router's event center, meaning its observables. Callers that want to subscribe to pay events need that handle to be reliably present, including when no router is found and the error fallback is used.

Today the `RouterHelper` constructor walks the managers looking for a router for its `trace`. When it finds one, it sets `manager` and `router` and returns early. If none is found, it falls back to `RouterManager.getInstance(null)` and a new `ErrorRouter` built from `RouterEnv.getContext()`, so neither field is ever null. The helper exposes `trace`, `manager` and `router`. A caller that wants the observables has to know that the router itself plays the event-center role, and nothing in the helper states that.

The router already is the event center, so I will add a final field of type `Router` that points at the same instance. A separate event-center type would be more than this needs. Because the field is final, Java requires it to be assigned on both paths: the early-return branch inside the loop and the `ErrorRouter` fallback. On the fallback I assign it from `this.router` so the two can never differ. A test should check that the new field is the same instance as `router` in both the found case and the fallback case, and that it is never null. Callers that currently reach observables through `router` probably should switch over, and they still need a look.